Several callers, including the new feed video card and full-screen player screens, the shared helper and Java code, can't build against the application class. They expect to read the app instance, notification manager, analytics, Mixpanel client, REST client and its service, and the map of open video pages under particular names, but those are private or missing. The application class needs to expose them under the names callers use.

Right now the companion keeps `instance` private and only hands it out through `getInstance()`. `analytics` and `mixpanel` are private. The REST builder lives only in the companion, and `dataMap` has no other names. Callers written against other names therefore fail to compile. For example, the helper's `getMixpanelApi()` already reads `mixpanelApi`. The start-up code also calls `CastingHelper.isCastConnectionEnabled()` as a function, and that helper probably now offers it as a property, so that call has to become a property read. I want each name resolvable without touching every caller. So I make `instance` publicly readable with a private setter, keeping onCreate as the only writer. I make `analytics` public, add a read-only `mixpanelApi`, and add instance-level views that all delegate to the companion's `retrofitBuilder`. `currentSlug` and `registry` are getters returning the same `dataMap`, not copies, so every name sees the same entries.

Java callers need `@JvmStatic` on `getInstance()` and a static `getNotificationManager()`. Those names, and the instance `getRetrofitBuilder()`, then clash with the generated property getters for `instance`, `notificationManager` and the instance `retrofitBuilder`. I rename those getters through `@get:JvmName`/`@JvmName` rather than dropping either form. Reads before onCreate, other than of `dataMap` and its aliases, still throw UninitializedPropertyAccessException, since everything else stays lateinit. A test should check that the map aliases return the identical object, that the instance and static accessors agree after onCreate, and that `getCalneNexServices()` returns the builder's service.